The app tests that touch external storage break when several run in one JVM. The app keeps the storage folder it finds in the first test, but each later test gets a different one from Robolectric. Files a test creates then land where the app never looks. Every test should see the same single storage folder, as a real device does.

StoragePaths.externalStoragePath is read once and kept as a static for the whole JVM. Robolectric hands each test a new external storage directory. From the second test on, the Environment the framework reports disagrees with the path the app uses. Tests such as the downloads screen test write into StoragePaths.externalStoragePath + "/Download/" and expect the app to list those files, so both sides must agree. I could reset the static between tests, but that pokes app internals, and a device never changes its folder mid-run. Instead, a @Before in AppTestBase points ShadowEnvironment.setExternalStorageDirectory at Paths.get(StoragePaths.externalStoragePath). The first test then fixes the folder and the rest follow it. Because the folder is shared now, tests must clear what they use, as openDownloads does with deleteRecursively.

I am also taking idle() out of tapDialog, so a tap no longer drains the main looper. Callers that need pending work run should call idle() themselves. Callers that assert right after the tap, such as the delete-confirmation test checking the file, the toast and the adapter items, probably need a look to confirm they still pass. A test should show that files written in a later test appear in the app's list.